After a paper is submitted, the saved exam log lacks the final achievement value, because it is only set after the save has already been sent. The submitted log also stays cached as the paper's progress, so the next attempt continues the old record instead of starting fresh. The stored log should carry achievement, and a new attempt should begin a new record.

In saveUserExamLog the code runs ExamCalcUtils.calcUserExamLog and then calls logService().saveUserExamLog. Only after that, on a non-temp save, does it set userExamLog.achievement to totalQueCount. Whatever the save serializes therefore has the pre-submit achievement. The fix is to move that assignment to before the save, still guarded by !isTempSave, so the stored log and the in-memory object agree. The later calcUserCourseLog call still sees the same value it saw before.

The second problem is QDataCache.putCacheUserExamLog. In the !needUpdate branch it caches the log even after a final submit, so that log keeps acting as the unfinished progress. I want to cache it only on temp saves and put null on submit, which clears the cache so the next attempt creates a new record. I'm leaving the needUpdate branch alone, since it only copies the historyId into the existing cache. A test should check two things: the log passed to the save already has achievement set on submit, and after a submit the cached exam log is null while a temp save keeps it.